The generated-style navigation directions classes do not compile against the NavDirections interface the project builds with. Their action id and arguments overrides match nothing in it. The classes need to build again and behave exactly as before: the same action ids, and the same argument keys and values in the Bundle.

Each directions data class implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. The getter builds a fresh Bundle on every read, preferring Parcelable over Serializable and writing null values under their keys. The NavDirections in use probably declares these members as Java-style `getActionId()` and `getArguments()` methods. If so, Kotlin rejects the property overrides. The fix is to override them as functions. I could try to bump the library instead, but that touches far more than these classes, so I'll match the interface.

The bodies stay as they are. The action id expression is the same R.id constant, just returned from a function. Each `getArguments()` call still builds a new Bundle, as the getter did. The `@SuppressWarnings("CheckResult")` or `@Suppress` annotation has to move from the getter onto the function. Doc comments above `arguments` need to stay attached, and `public` modifiers must be kept where present. The same edit is needed in every directions class across the module, not only this file. A test should pin down that each direction returns the expected action id. It should also check that the Bundle contains every key, including keys whose value is null.